The tester classes that serve canned API replies, such as ChequeDetailsTester, build their JSON parser from a type named f_2 under com.google.gson and call a method named a on it. Neither name is part of Gson's documented API, so these classes probably fail to build or resolve. I want every tester to parse its fixed JSON with the standard Gson entry point. The canned data and the emitted model objects should stay exactly as they are, so screens that rely on these fakes keep working.

Today chequeDetailsTest and chequeStopTest each create an f_2 and call a(String, Class) to turn a hard-coded JSON string into a ChequeDetailsApi or an ApiModel. They then wrap the result in Observable.just. The names f_2 and a are unclear. Gson's public way to do this is new Gson().fromJson(String, Class), which takes the same arguments and returns the same type. So I can swap the import, the constructor and the call without touching the JSON text or the return types. I could add a class named f_2 inside com.google.gson so the existing calls resolve, but placing my own code in a library's package is fragile. I could also write a shared parse helper, but that reaches beyond what is needed. A direct replacement keeps each tester self-contained, as it is now.

The same pattern appears across the tester package: ChangePrimaryAccountTester, AccountNameTester, ChequeBookLeavesApiTester, BankAccountsApiTester, CardRequestTypeTester, ConnectIpsBankBranchesTester, CreditCardBalanceTester and TenureTester. All of them have to move together, and I still need to search the project for any other f_2 reference. A test should check that chequeDetailsTest emits a ChequeDetailsApi with two books, and that one cheque number appears in both. It should also check that chequeStopTest's ApiModel keeps the developerMessage "Failed to stop Cheque 0010011010010009" with its leading zeros intact.